The media selection screen is out of step with the helpers it relies on. Deleting the selected items should remove each item through the recorder's paired-media cleanup, and the rebuilt grid must still get an audio player and this screen as its source. Otherwise deletion or playback breaks.

Right now the delete loop runs CameraRecorder.deleteRecording for each path in filePaths. Then filePaths is nulled, so setupGrid rebuilds an empty grid. The grid setup takes a Context from TaskHandler.getInstance().getContext(), builds a MediaListAdapter from filePaths (which may be null), and passes an AudioPlayer through setAudioPlayer. The recorder and adapter now expose these operations under different names. The recorder offers deleteMediaPair, which probably deletes a media file together with its companion file, and the adapter takes the player through its public target field, next to source.

I'll call deleteMediaPair per path and keep the null-after-delete order. I'll assign adapter.target directly the same way source is already set, rather than adding a setter back. getContext() probably returns a broader type now, so I cast it explicitly to Context. A test should check that after deletion each selected file and its companion are gone and the grid rebuilds empty. It should also check that a freshly built adapter has both its player and its source set.